The radio browser filters screen, along with the onboarding screens and the user stats content it feeds, refers to its layout helpers, color lookups, drawer, pager, document launchers and small state holders through short names that say nothing about what they are. Reading or changing this composable means guessing what each type is. I want these references to carry meaningful names, shared consistently by every file that uses them, so the screen can be maintained safely. What the screen does must not change: the same initial values, remembered state and layout.

The filters composable builds a large screen in one pass. It sets up a drawer state, a pager, a float percentage state starting at 0.75, integer holders for the compact level (5) and loading tasks (0), three activity-result launchers for JSON export, text export and import, and a station editor with several text fields. All of it goes through types and helpers named like li2, ex2, pe0, ie0, px1, r82, s82, v70, c82, r3, s3, mg1, ew, y4, mn2, nn2, gu, iu, zb3, g61, c81 and vi1. Nothing is wrong at runtime. The problem is readability: whether `ex2.b(ex2.e(...), 1.0F)` is a size modifier, or `li2.b(composer)` a color lookup, can only be learned by opening each class.

I am going to rename these to what they do. Color lookups become ColorSchemes, size modifiers SizeModifiers, the drawer types DrawerValue, DrawerState and NavigationDrawer, the pager types PagerState and PagerStates, and the launcher ManagedActivityResultLauncher. The contracts become CreateDocument and OpenDocument, and the measure policies become RowMeasurePolicy or ColumnMeasurePolicy with their factories. Alignments, KeyboardOptions, LayoutWeightElement, TextFieldColors, ComposableLambdaType and RectangleShape follow the same pattern. The station editor's label lambdas get a named holder, StationEditorTexts. It keeps the same member letters j through p, so each call site only changes its owner name. Java has no type aliases, and comments would drift, so I rename the types themselves rather than annotating each use.

The float percentage holder is the one place where I don't just rename. It is a mutable float state, so I use the runtime's own MutableFloatState through mutableFloatStateOf(0.75F) and don't invent a local name for a concept the runtime already has. I need to confirm the existing r82 class really behaves as snapshot float state before relying on that. The integer holders I only rename to IntWrapper and keep constructing directly. I am not sure they are snapshot-backed, and switching them to mutableIntStateOf could change recomposition behavior.

The remembered-slot casts are the risky part. Each slot stores an object on first composition and casts it back on every later pass. If the factory and the cast ever disagree, the code fails with a ClassCastException on first composition already, since each cast follows its store in the same pass. So every write site and its cast must move together. UserStatsContent also receives these holders as public fields. Its drawer, percentageState, loadingTasks, compactLevel, pager and the three launcher fields must take the new types, or the assignments in the screen-content setup won't compile. OnboardingScreens uses the same pager, measure-policy, color and size helpers and must be updated in the same pass. The pager call in UserStatsContent becomes HorizontalPager. Other users of these classes probably exist and still need a search.

Some short names stay for now: bg, rl, yh1, bj3, hr3, e41, ok and hr3.Q. I rename only the ones whose role I can state with confidence, to avoid naming something wrongly. The group keys, the changed masks such as 3072 and 196614, and the default arguments stay exactly as they are, since the composer relies on them.

Behavior must stay the same, so tests should pin it down. On first composition the percentage reads 0.75, the compact level 5 and the loading counter 0. A forced recomposition must reuse the same remembered objects without cast failures. The export contracts must still carry "application/json" and "text/plain". The URL field must show its error and supporting text only when the valid state is true and the flag is false. A clean build of all the touched files is the first check.